The network check in the fragment activity creates a throwaway local `tag` variable in each branch just to pass a literal to `Log.e` and `Log.w`. Remove these single-use locals so the code reads more directly. Logging and dialog behaviour must stay exactly the same.

The network check first tests whether neither mobile nor wifi is connected or connecting. If so, it logs "disconnected" at error level. Otherwise, if neither is fully connected, it logs "connecting" at warning level. Each branch declares `final String tag = "checkNetwork"`, uses it exactly once, and then optionally shows the no-network warning dialog. The locals add nothing. The value is the same literal in both branches and never escapes its block, so I inline "checkNetwork" straight into the `Log.e` and `Log.w` calls.

I could hoist a shared class-level tag constant instead. But the same sweep in the payment dialogs, registration dialog, `DialogHelper` and `CommonSettingsDialog` simply inlines single-use locals, so I keep to that pattern. The tag strings, log levels, messages and the `show_dialog` handling are unchanged. The only thing worth checking is that log output still carries the "checkNetwork" tag in both states.